The scan-code tests spell out every user step by hand. They cast the latest dialog to AlertDialog and click its positive button. They read the next started intent and compare its class name. For the presents page they build the launcher, grant location, tap the Mine tab and then the entry. Other test classes such as MainActivityTest and MineTest repeat the same steps. This makes each test long and hides what it is checking. I want ScanCodesTest to state each step as a user would: confirm the dialog, expect a given screen, open an entry from Mine. Its assertions must stay as they are.

Today ScanCodesTest does the plumbing itself. After a coupon code is bound on CaptureActivity, it waits for the dialog, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, calls settle(), then pulls shadowOf(capture).getNextStartedActivity() and compares the component class name to UserActivity. The presents-page test grants location, signs in, builds MainActivity, clicks tab_mine, settles, clicks present, and builds UserActivity from the next started intent. The same sequences show up in MainActivityTest and MineTest, so the cost is repeated across the suite, not only here.

The cause is that AppTest only offers low-level helpers like settle() and grantLocation(). I am moving the user-level steps into AppTest so every test can share them. There will be launcher(), mine() and fromMine(entry, type) for reaching a screen from the Mine tab. There will be a confirm for pressing the positive button of the showing dialog and letting the app run. A started(activity, type) will check that the next started intent targets the class and return it, so extras can still be read. I could write private helpers in each test class, but that would copy the same code into several files. Keeping them in the base class lets ScanCodesTest drop its AlertDialog, DialogInterface and MainActivity imports.

The main edge case is ordering. fromMine goes through launcher(), which grants location itself, so the explicit grantLocation() call in the presents test can go. signIn() still has to run first so the Mine page is signed in when the entry is tapped. In the coupon test, confirm must run after waitFor has seen a showing dialog, and started must follow it. Then the flags extra of 5 is still read from the same intent. started has to fail with a clear message when no activity was started, rather than throw a null pointer. The scan button on UserActivity and the later checks stay as they are.

The tests must pin down the same behaviour as before. The coupon claim count for MC1002 is 1. Confirming opens UserActivity with flags 5. From the presents page, a coupon code shows the toast "无法识别的二维码". The code "acme1" opens ShopPresentActivity with shopId "1" and finishes the capture screen. Since these assertions do not change, the suite passing again will show that the helpers behave like the hand-written steps.